When a help or about page holds an indented paragraph with a single word wider than the page, the text wrapping stalls instead of finishing. Such a word should get its own indented line, and the following words should continue on indented lines as usual.

Paragraphs marked with %I% are wrapped so that each line starts with a space. The wrapper probably keeps breaking a line before any word that would run past the page width. When a word cannot fit even on a fresh indented line, the break never moves forward, so wrapping probably loops. I would rather place the oversized word alone on its line and let it overflow than split it mid-word. Splitting would change how ordinary text is laid out, while a word that long is rare. I still need to check that the empty-line case is handled the same way without indentation.

The test puts a 32-letter word followed by END into PagedText.pages and calls wrapPages(0, null, 176, 200). It expects exactly " " + word and then " END", which shows that both lines keep the indent. A timeout turns a hang into a plain failure.